The comment above the reward toast in the sign-in/task claim handler says that on the 28th day the toast names the 200-coin monthly reward. That reads as if any claim that day gets it. The comment should state which claims get the monthly-reward toast, so maintainers don't misread it.

In the success branch, where `getRecode() == 0`, the code computes `totalday = totalDay + 1` as the count after this sign-in. It shows the "恭喜你，领取了200金币" toast only when `totalday == 28 && position == -5`. The `position == -5` check makes this specific to the sign-in entry. Any other position, meaning an ordinary task claimed on that same day, falls through to the toast naming the entry's own coin. The current comment only says "on the 28th day", which leaves out the position condition and invites someone to think every claim that day is the monthly reward.

I'm leaving the logic alone, because the condition already matches the intended behaviour. I'll reword the comment to tie the 200-coin toast to the 28th sign-in and to say explicitly that a task claimed that day names its own coin. Nothing else needs to change for this. A test, if one exists around this handler, could pin down that a non-sign-in position with `totalday == 28` does not produce the 200-coin text.